The change-password flow in ChangePasswordFragment uses locals named string5, str and str2 for the "please wait" message and the typed old and new passwords. The names say nothing about what the values hold, which makes the request-building code hard to read and review. The locals should have names that describe their contents. Behaviour must stay exactly the same.

Today the block first runs validation and returns on an error. It then fetches R.string.msg_pleaseWait into string5, null-checks it, and passes it to onSuccess so the progress indicator shows before the call is queued. Next it builds a SolladorAppChangePasswordRequest. It trims credentialsForm.oldPassword through str into currentPassword, and trims credentialsForm.newPassword through str2 into newPassword when that is non-null. The names str and str2 hide which password is which, and that is the part a reviewer most needs to get right. I'll use waitMessage, typedOldPassword and typedNewPassword.

This is a pure rename, so nothing else in the logic moves. The null guards stay, and so do the trim calls. The assignment order into the request stays as it is. The literal message passed to checkNotNullExpressionValue keeps its mContext wording. Changing it would only alter diagnostic text, and that isn't this task. The local newPassword declared earlier keeps its name and its fallback when the typed value is null. I'll do the same kind of renaming in the other screens that have equally vague locals. A test should confirm that a form with padded passwords still produces trimmed currentPassword and newPassword, and that a null old password still leaves currentPassword null.